Two accessors that return numeric state codes are named like boolean checks: the environment's filter-mode getter and the object's add-zombie state getter. Callers read them as yes/no tests and have to compare against 1, 2 or 3 anyway. Rename them so they read as plain value getters.

Right now `Environment.isFiltre()` returns a boxed `Integer` holding the filter mode. The renderer compares it with `== 1` for the scrolling fog tiles and `== 2` for the single full-screen texture. `Obiecte.isAddZombie()` returns an `int` state that `GameWorld` checks for 2 before spawning bomb zombies and then setting it to 3. The `is` prefix suggests a boolean, which misleads readers. The boxed return type also forces casts in tests, like `(int) ...isFiltre()`. Comparing a boxed `Integer` with `==` against a literal unboxes it, but a null would throw. I'll rename both to `getFiltre()` and `getAddZombie()`, and make the filter getter return a primitive `int`. The doc comment says the flag is 0 until `setFiltre` is called, which fits a primitive.

Every call site needs updating: the two branches in `GameRenderer`, the spawn loop in `GameWorld`, and the assertions in `PlayTest`. One test assertion compares a boxed `row[3]` Object against the getter. With a primitive return it goes through `assertEquals(Object, Object)` via autoboxing, so it still compares `Integer` values. The other assertion can drop its cast. The tests should keep confirming that the mode is 0 at the start and matches each level's expected mode, and that fog strips exist only when the mode is 1.